In MaoImageView, the fade-in, hold and fade-out animation sequence uses a variable called rotationAnim for the middle step. That step does not rotate anything. It animates "alpha" from 1.0 to 1.0 over 1700 ms, so the view simply stays visible. The name misleads anyone reading or changing the animation chain into expecting a rotation. The same misnamed sequence appears in two places in the class. Rename that step in both places so its name matches what it does, with no change in behaviour.

The class builds a three-stage chain twice, once in each of two code paths. twengeAnim fades alpha from 0.0 to 1.0 over 400 ms. The middle animator keeps alpha at 1.0 for 1700 ms, and the inline comment already calls it the "停留过程", the dwell stage. hideAnim then fades the view out. Listeners start each stage when the previous one ends. The middle animator is named rotationAnim, but it targets "alpha" and not "rotation". The name probably comes from copied code and no longer fits. Anyone adjusting timing or adding a real rotation could easily misread the chain.

I'm choosing holdAnim because it matches the dwell comment and describes a stage whose only job is to hold full opacity. I could instead fold the dwell into a start delay on hideAnim, or pull the duplicated chain into a shared helper. Both would change structure and risk altering timing, and this task is only about clarity. So I keep it to a pure rename.

In each of the two blocks, the name appears in three places: the declaration, the start call inside twengeAnim's end listener, and the addListener call that chains into hideAnim. All of them must change together or the code won't compile. The variables are local and final, so nothing outside these blocks refers to them. Behaviour stays identical: same property, same values, same 1700 ms duration, same ordering. A test, if one exists, only needs to confirm that the view still fades in, stays visible and fades out in sequence, with unchanged timings.